Several fields on GameManager have names that say nothing true about what they hold. The HoleScene used for terrain sampling, projection and hit tests is called `screenState`. The CourseHoles table is `infoScreen`. The LoadingState2 is `gameScreen`, and the IntroScreen is `loadingScreen`. Code that reads them, such as the golf ball physics, the course HUD and the tests, is hard to follow, and it is easy to reach for the wrong object. Each field should be named after the thing it actually holds. Gameplay, loading and screen flow must behave exactly as they do now.

Right now the ball code gets all of its knowledge of the course through `game.screenState` or `world.game.screenState`. It calls `sampleTerrain` on a scratch probe to get the surface point, normal and lie flag. It reads `scene.getMin()` and `scene.getMax()` for the course bounds in `inBounds` and for the floor when `lie` is 0. It uses `renderer.findHit` and `intersectHole` for the cup check when `swings == 0`, `projectToScreen` for the shadow and the flight sprite, and `greenGrid.cellCorners` for the airborne slope. The field is declared as a HoleScene and LoadingState creates it once as `new HoleScene(0, 0, 320, 480)`. The name "screenState" hides all of this.

The same problem runs through GameManager. `infoScreen` is a CourseHoles and `gameScreen` is a LoadingState2. `loadingScreen` is the IntroScreen, which is handed to `display2` and then set to null. `optionsScreen` is a GameStateHandler, `aboutScreen` is a MessageBoxState, `display3` is a HoleScorePanel and `gameCache` is a ProgressDialog. My plan is to rename each field after its type or role: `holeScene`, `courseHoles`, `loadingScreen` for the LoadingState2, `introScreen`, `roundHandler`, `messageBox`, `scorePanel` and `progressDialog`. I then update every reader to match. I considered adding accessor methods and keeping the old fields. That would leave two names for one object, and the fields are already read directly across the package, so a plain rename is the cleanest option.

The part that needs care is that `loadingScreen` changes meaning. Today it is the IntroScreen. After the rename it is the LoadingState2 that used to be `gameScreen`. If I rename `gameScreen` first, or miss a single site, the code can still compile and quietly point at the wrong object, or at null, since the intro reference is cleared right after `display2.setScreen`. So I will first move the old `loadingScreen` to `introScreen`, including the null-out in startup, and only then turn `gameScreen` into `loadingScreen`. Calls like `game.loadingScreen.start(this, 20)` in LoadingState must refer to the LoadingState2. Any leftover reference from intro-handling code probably needs a separate look.

In this file the work is purely mechanical. Every `screenState` becomes `holeScene`, covering terrain sampling in the stop-state search, the settle loop, the shot start, each flight state in `update`, the wind anchor reset, the roll-back steps and the rest-position fixup, as well as projection, bounds and the green grid. No arithmetic, condition or order of calls changes. I also have to edit CourseHud, which reads `screenState.project`, `greenGrid.heightAt` and the hole table through `infoScreen`. Other readers of `display3`, `gameCache`, `optionsScreen` and `aboutScreen` elsewhere in the package still need to be found and updated.

One edge case is the null guard in LoadingState, where HoleScene is created once and reused. It must still check the renamed field, or a second load would build a new scene and throw away the old one. Reflection or string-based lookups of these field names would not be caught by the compiler. I don't expect any, but a search is cheap.

The tests must move to the new names and still prove that behaviour is unchanged. ShotTest should keep checking that sampling the terrain at `restPos` gives the same flag as `ball.lie`, and that the lie is between 2 and 5. HoleTest should keep checking that the flag is the last item on the hole layer and that `showFlag((byte) 0)` removes it. Most importantly, after holing out, `display2.currentScreen()` must be the LoadingState2 under its new name `loadingScreen`, with `mode == 1`. That assertion directly guards the `loadingScreen` swap.